The card layouts call the space they reserve for a lifted, selected card `errSpace`, and the matching positions `errSelectedY`/`errSelectedX`. The "err" prefix suggests an error margin or tolerance. In fact the value is the selection offset: a fraction of the card height, kept free so a selected card still fits in the view when it is shifted. Anyone reading the measure and position code can easily misread it. The names should plainly say what the value is for, with no change at all to how cards are measured or placed.

In MultiLineCardLayout, `errSpace` is `(int)(cardHeight * SELECTION_OFFSET)`. It is used in four places. It is taken out of the parent height when the vertical row step is computed. It is added to the height passed to `View.resolveSize`. It sets the top start position for centred and default gravity. It is subtracted from `posY` for a card whose layout params are selected. One comment even calls it "the error space for selected card", which contradicts the other comments there that call it the selection offset. OneLineCardLayout and VerticalCardLayout use the same name for the same idea. They also have `errSelectedY` and `errSelectedX` for the lifted position, so the confusion runs across all three layouts.

I'm doing a pure rename, not extracting a shared helper that all layouts call. The layouts use the value differently. VerticalCardLayout shifts cards sideways even though the offset comes from the card height. OneLineCardLayout clamps the lifted position and, for top gravity, moves a selected card down rather than up. Folding that into one helper would be a behaviour change in disguise. The value describes reserved room for selection, so `selectionSpace` fits. The positions become `selectedY` and `selectedX`, and the stale "error space" comment gets reworded. While I'm at it, `fixCardOrder` in AbstractCardView takes an array called `shuffledArray`, but it just brings the given cards to the front. Calling it `cards` is more accurate.

All of these are local variables or a private method's parameter, so nothing outside changes. I still need to search the project for any other `errSpace` or `err` prefix I might miss. There is no new behaviour to test. The existing measure and position results must stay identical. For example, with a resolved height of 300, a block of 200 and an offset of 25, centred gravity still gives a start of 62, as the comment says. A selected card still moves by exactly the offset.